A fresh user object starts with connectType 0 and codecType 18 built in. Because of that, it cannot tell "never loaded" apart from "stored value happens to be 0 or 18", so saved settings can be hidden by the defaults. Until it has read them, it should report the stored values, and use 0 and 18 only when nothing is stored.

Today the fields connectType and codecType start at 0 and 18, the same values clearCachedGameParams writes back. A getter on a new or deserialized instance therefore can't know whether the value came from the store or is only the initialiser, so it most likely returns the default without checking persisted state. I want a sentinel instead. Neither field should ever legitimately be -1, so -1 can mean "not read yet". The getters then load from the store on first access, and return 0 or 18 only when nothing is stored. I prefer this to loading eagerly in a constructor, which a deserialized instance wouldn't run. I also prefer it to switching to a nullable Integer, which would touch every caller.

The getters have to handle -1 this way, and the comments on the fields and in clearCachedGameParams need rewording so they stop calling 0 and 18 the initialisers. clearCachedGameParams still sets 18 and 0 explicitly. After a clear, the fields are no longer -1, so the getters return those values and don't re-read the store. Tests should pin down three cases. A fresh object with stored values returns them. A fresh object with nothing stored returns 0 and 18. After a clear, 18 and 0 come back.